The background editor's view model carries doc comments that restate what each small method does: recording the background type, adding a picked photo, retrying a save, rendering. Some of them describe behaviour the code no longer shows on its own. The comments should be trimmed to the one note a reader needs, so the file stays easy to read and does not mislead.

In EditBackgroundViewModel, onBackgroundTypeChanged, addNewBackgroundPhoto, retrySave and render each have a comment that says little more than the method name. onBackgroundTypeChanged just assigns backgroundType. retrySave just calls render. render just launches RenderCoroutine on the view model scope. Those comments add nothing and could drift from the code, so I'll drop them. The one comment worth keeping is on the public backgroundType field, because the rule that a repeated type is not handed on again is not visible where the field is declared. I'll shorten it to a single line and keep that rule.

The same tidy-up applies in SkyWizardActivity, where I'm cutting the long class comment and the inline notes on the launcher, ad event and save handlers. Other files get the same treatment. Only comments change and no code behaviour moves, so no test is needed. I'll just check that the build still compiles.